When a filtered flight search returns after the user has left the flight info screen, the app can crash while showing the result-count toast. The count toast should still appear when a filter is set and the screen is open, and should be silently skipped once the screen is gone.

FlightsFilterCallback handles the response of a filtered flight query asynchronously. When any filter field is set, emptyFilter becomes false, and the callback adds up the results across both directions and all three days to show a toast. Retrofit can deliver onResponse after FlightInfoFragment has been detached, for example after navigating away or rotating. At that point, building the toast probably needs the fragment's context or resources, which fail on a detached fragment. I add flightInfoFragment.isAdded() to the same condition that already guards the toast, so the count and toast are skipped together. This is narrower than returning early from the whole callback. The list updates stay as they are, and whether they also need a guard still needs a look.

Tests should cover three cases. With a filter set and the fragment attached, the toast shows the summed count. With a filter set but the fragment detached, there is no toast and no crash. With an empty filter, there is no toast either way.